Fragments such as the quiz input screen, the edit-name screen, ritual settings and the shared fragment base classes get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor. They should reach the host activity the usual way so that keyboard, dialog and fragment-replacement features keep working.

In `ContentQuizInputFragment`, `showSoftInput` and `hideSoftInput` get the `InputMethodManager` from `getLifecycleActivity()`. `showSoftInput` toggles it with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. `hideSoftInput` hides it using `getView()`'s window token. The same accessor appears in `BaseFragmentMVC`, `FragmentBaseReward`, `FragmentEditName` and `RitualSettingsFragment`. It is used for transactions, progress dialogs, shared prefs, analytics and the notification-settings intent. `getLifecycleActivity()` is not part of the plain Fragment API these classes extend, so it probably does not resolve or behaves differently. I'm switching every call to `getActivity()`, which the surrounding code already expects. Other fragments still need a look for leftover uses.

I'm using `getActivity()` rather than `requireActivity()`. The base classes guard with `getActivity() == null`, and that guard only makes sense with an accessor that returns null when the fragment is detached. `requireActivity()` would throw there instead. The quiz fragment's methods never had a null check, and `hideSoftInput` still depends on `getView()` being non-null, so this swap keeps their behaviour as it is. A test should check that, with the fragment attached, both methods reach the host activity's `InputMethodManager`.